The changer screen's view model reads the task manager's current category id and download type as plain properties. The task manager's API is being reworked so these are read through getter functions, and the view model must use that API to keep building and behave as before.

ChangerViewModel reads the task manager in two places. It seeds currentDownloadingCategory from taskCategoryId when it is built. When a set request goes past the earlier checks, it switches on downloadType on the main dispatcher: 0 calls download(id, images), and the comment says 2 reports the download as impossible. The task manager is being reshaped so these two values come from getTaskCategoryId() and getDownloadType(). The property reads will probably stop compiling, so I point both call sites at the functions. I don't add a local adapter or extension property, because that would hide the API the rest of the code now uses. Other view models are being moved to their own task managers' current API too, for example HistoryGridViewModel's download manager access. I should check every other caller of the changer task manager.

Behavior must not move. currentDownloadingCategory is still a one-time snapshot taken at construction and does not track later changes. The when branches and their values stay as they are. A test should stub getDownloadType() to return 0 and check that download(id, images) is called with the right arguments. It should also check that the initial currentDownloadingCategory equals what getTaskCategoryId() returns, including null.